In the master prediction list, the row of medal images often shows wrong. After scrolling, a row that had no medals can stay hidden for a master who does have medals. Rows may also show no medal images, or pile up extra images left over from an earlier item. Each row should show exactly the medals of its own master.

When an item has no medals, the bind code hides ll_detail_win, but nothing ever makes it visible again. Since RecyclerView reuses holders, a recycled row keeps that hidden state even when the new item has medals. The column count is measured once, from the first laid-out row, inside a listener. That branch builds the images only for that case. When the count is already known, which is probably every bind after the first, the else path does nothing, so later rows get no images. addImageRow also inflates ImageViews into ll_detail_home without clearing it first, so a reused layout would keep the old images.

I set visibility both ways based on count. I call addImageRow directly when the column count is already known. I clear the layout in addImageRow just before the loop that inflates the images, so whichever path calls it, the row holds only the current item's images, at most min(columnCount, count). Clearing is cheaper than tracking which child views belong to which item. A test should bind a recycled holder first to an empty item and then to a non-empty one, and check that the row is visible and has the right image count.